The `invoke` method in `ControlsContent` uses opaque names: `obj`, `obj2`, `P` and `q`. A reader has to trace the casts to learn which value is the composer and which is the changed-flags argument. These names should clearly say what each value is, matching the naming used in the other composable lambda wrappers. Behaviour must not change.

Right now `invoke` takes `obj` and `obj2`. It casts the first to a `Composer` called `P` and reads the second as a number but discards the result. It then gets `q` from `RecomposeScopeImplKt.updateChangedFlags(1)` and passes `season`, `selected`, `onClick`, the composer and `q` to `PlayerScreensKt.SeasonTab`, returning `Unit.INSTANCE`. The logic is fine. The problem is only the names, which say nothing about the Compose roles of the values.

I will rename the parameters to `composerArg` and `changedArg`, and the locals to `composer` and `changedFlags`. These are the names the sibling wrappers such as `TextButtonContent` and `MainScreenContent` are getting, so all the wrappers read the same way. I will keep the discarded `intValue()` call. I will also keep the literal 1 passed to `updateChangedFlags` rather than adding a flags field. This is a pure rename, so existing tests should pass unchanged. A test could confirm that `SeasonTab` still receives the same arguments and that `Unit.INSTANCE` is returned.